The socket service that talks to modules over UDP misbehaves under load and at shutdown. Module IP lookups and sends sometimes fail or pick up an inconsistent address while a scan or an incoming reply is changing the module-to-IP table. A reply from an earlier send can make a later send look answered, so its timeout handling is skipped. After the service is destroyed, the heartbeat and queued handler work keep running. A disconnect can also upset the reconnect loop. Sends and replies should stay consistent, and the service should stop cleanly.

Right now mHashMap_moduleIp is touched from several threads without any coordination. The send paths run on mEService and read it with containsKey followed by get. The UDP listener callback puts an entry when a reply carries a module IP. sendSearchSID and sendSearchSGTS clear it before starting a broadcast scan. A plain HashMap under concurrent put, clear and get can give a wrong answer, and the check-then-get pair can find the key and then get null if a scan clears the map in between. That null then goes into mSocketUDP.setTargetIP.

I'll use the map itself as the lock and wrap every access in synchronized(mHashMap_moduleIp): the put in the reply callback, both clears, and the reads in the two send methods. I could switch to a ConcurrentHashMap, but that doesn't make the containsKey/get pair atomic, and the declaration still needs a look. Locking on the existing object keeps the change local. Locking on the map means it must never be null, which I think holds, though I need to confirm where it is set up. Until then the existing null checks stay in place. In the fire-and-forget path the lock also covers setTargetIP and sendContent, so a reply or scan can't change the target between the lookup and the send. In the timed send path I don't want to hold the lock during the network send and the failure handling after it. There I copy the known flag and the IP into locals inside the lock and work with those afterwards.

The second problem is in the timed send. It calls overtime() and records mS_moduleId, but it never resets mB_returnOfUDP. I expect the timeout check reads that flag. If it does, a true left over from an earlier reply makes the new request look answered. Setting it to false at the start of each timed send, on the same executor task, fixes that.

On shutdown, onDestroy unregisters the receiver and stops there. The heartbeat keeps scheduling itself, and messages such as the 77 reconnect message can still fire on mHandler after the service is gone. I'll call heartbeat(false) there and clear everything queued on the handler with removeCallbacksAndMessages(null), guarded against a null handler.

In the DISCONNECT branch, heartbeat(false) runs right before removing and re-posting message 77. I haven't checked what heartbeat(false) does to the handler. If it removes handler messages or otherwise affects the queue, it could upset the reconnect loop that isConnect is meant to keep to one instance. Setting mB_isHeartbeat to false there only stops the beat through its flag and leaves the handler queue to the reconnect logic. I still need to check that the heartbeat loop actually stops on that flag. If it only stops through heartbeat(false), this swap would keep it running.

Tests should cover several cases. Replies keep arriving while scans clear the table, and sends to a known module never get a null target and never throw. Two back-to-back timed sends where only the first gets a reply still hit the timeout path for the second. After onDestroy, no heartbeat or message 77 runs. Repeated DISCONNECT callbacks start exactly one reconnect loop, and the heartbeat stops after a disconnect.